After the consultation log screen is recreated, for example after rotation or after the process is restored, the call and text consultation tabs misbehave. Fragments that already exist are not recognised, so switching tabs stacks duplicate or overlapping lists in the content area. The screen should reuse any consultation fragments that already exist, so each tab shows exactly one list.

Right now the activity holds callConsultationFragment and textConsultationFragment only as fields. The tab switch handler adds a new instance whenever a field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the previously added fragments into consultation_content, but the fields start out null. The next tab switch therefore adds a second CallConsultationFragment or TextConsultationFragment on top of the restored one. The restored one is never hidden, because the hide calls probably act on the null fields.

My fix is to add each fragment with a tag, "call" or "text". Right after getSupportFragmentManager() in onCreate, before setContentView and before the listeners are wired, I look both fragments up by tag and assign the fields. If nothing was restored, the lookup returns null and the existing create path still runs. I prefer tags over ids because both fragments share the same container id. A test should rotate the screen on each tab, switch tabs, and check that the container holds exactly one fragment of each type and that only the selected one is visible.